The answer-review screens crash when the server returns a paper whose question list is missing. Opening the review for such a test or exam should no longer crash. Both the test review screen and the exam review screen need this.

In ReviewTestActivity.prepareData, totalSize is read from accountPaperAnswerRespVO.getExerciseAnswerRespDTOList().size() in the very first statement. The BaseUtil.isEmpty check on that same list only comes afterwards. If the list comes back null, the size() call throws before the guard ever runs. So the guard exists, but the line that needs it sits outside it. The fix is to move the totalSize assignment inside the existing isEmpty branch, next to where exerciseAnswerRespDTOList is taken from the same getter. I'd rather do that than add a second null check just for the size, because one check should govern everything that reads the list.

When the list is null or empty, totalSize keeps whatever value it already had, probably its default. Code that uses totalSize for next-question navigation and button colours still needs a look to make sure it copes with that. ReviewExaminationActivity.prepareData has the same ordering with getExamQuestionAnswerRespList, so it gets the same fix. A test should feed each screen a response with a null list and check that prepareData does not throw.